The common editor factory created for edit mode receives full mail message objects for the selected messages, when only their identifiers are needed. Selected messages should be passed to the factory as message ID strings. That keeps the factory independent of message objects, which may be large or change.

In createEditorFactory I look up the MetaThread items and the nested MailMessage items for the selected keys. I then build a CommonEditorFactory from those lists plus the thread IDs and selected folders. The mail messages are passed as whole MailMessage objects. Thread IDs already travel as strings via getThreadIds, so message IDs should do the same. The factory probably only needs identifiers to run its edit operations, and holding full message objects ties it to adapter state.

I will keep the findNestedItems lookup and map each result to getMailMessageId() in a plain loop into a new ArrayList. This keeps the order the adapter returns. An empty selection gives an empty list, just as before. The CommonEditorFactory constructor and anything that reads its message list must change to take List<String>; that still needs a look. A test should check that the factory gets exactly the IDs of the selected nested messages, in adapter order.